Callers of the custom-contents adapter cannot pass a plain read-only List of OverviewContent. The setter demands a MutableList, which forces pointless copies or casts. The adapter should accept read-only lists, in line with the other adapters being relaxed the same way.

Today CustomContentsAdapter keeps its data in a nullable MutableList<OverviewContent>, and setCustomContents only accepts a MutableList. The method stores the reference as given and calls notifyDataSetChanged, which redraws every row. Nothing in the lines I'm touching writes to the list. That suggests the mutable type is only a leftover and asks more of callers than the adapter needs. Widening both the field and the parameter to List<OverviewContent> lets any list through. MutableList is a subtype of List, so existing callers that pass a MutableList still compile. I'm making the same change in MyOcsFavouriteContentsAdapter so the two adapters match.

I still need to check the rest of this adapter, such as getItemCount, binding and any helper code, for add, remove or set calls on customContents. Those would stop compiling with the read-only type. Storing the list as is, with no copy, stays as the KDoc describes: later changes the caller makes show only after another notify. A test should pass a read-only list, for example from listOf, and check the item count and the bound rows.